Failures in the chat database helpers are swallowed today. When saving chat rooms and their members fails for one of the rooms, the caller still treats the whole save as successful. When reading a room's info or a room's newest message timestamp fails, the reactive stream probably never ends and subscribers just wait. I want each of these failures to reach the caller as an error. The save should still try every room before reporting, so sync code can react to a failure instead of trusting data that was never written.

In insertChatRoomAndUsers, each bean builds a JSON array with a room insert and a talk-users insert and sends it through SqliteJavaScript.syncExcuteMultiSql. Both callbacks only log. The method already declares throws Exception but never throws, so a failed batch looks the same as a good one. Likewise, the failure callbacks in getRoomInfoByRoomId and getChatRoomNewestMsgTimeStamp log and do nothing to the emitter. A subscriber there gets no value and no error and probably hangs.

For the insert I want to keep the current behaviour that one bad bean does not stop the rest. Throwing from inside the callback would cut the loop short, and it is not clear the exception would even reach this method's caller. Instead I record the failure in a final one-element boolean array that the anonymous callback can write to, and I throw once after the loop. This only works if syncExcuteMultiSql runs its callback before it returns, which the name suggests. I should confirm that, or the flag could be read too early. An empty list still runs nothing and does not throw. For the two reads, calling emitter.onError in failure is the direct fix. I should check that success cannot also fire on the same call, so the emitter is not used after it has ended.

The docs in ChatSyncManager.persistChatInfo need to say that a failed insert now reaches onError alongside upstream errors. Its callers may need a look too. Tests should cover these cases: one failing bean among several still runs every batch and then throws; an all-success run returns normally; an empty list does not throw; each read path emits onError on failure.